The rewards web view client cannot open market:// and vnd.youtube: links, because the helpers it calls on IGPFreemiumActivity don't work from it. Links of those kinds tapped inside the rewards page should open the store or YouTube through the hosting activity, as before.

Today RewardsWebViewClient handles market:// links by calling a static IGPFreemiumActivity.openMarket(activity, url), and vnd.youtube: links by calling IGPFreemiumActivity.openYoutube(activity, url). The activity already has instance methods openMarketLink and openYoutubeLink that build an ACTION_VIEW intent from the URI and start it. Those methods are private, so the client cannot reach them, and the static entry points it relies on probably no longer line up with them. The simplest fix is to call the instance methods directly on the activity the client already holds in this.activity. For that, both methods need package-private visibility rather than private.

The client needs a real activity reference. The activity currently builds it with a no-arg constructor, so that call has to pass this (plus the unclear byte argument the constructor takes). The other branches, including finishSafely, signalBackUrl and amzn:// through openExternalUrl, keep their current behaviour. A test should load a market:// URL and a vnd.youtube: URL in the web view and check that each one starts a VIEW intent with that exact URI.